The item-edit form plugins carry redundant casts, such as the property lookup in the bill-status duplicate-row error and row reads from entry collections. This adds noise and an unneeded import. Clean them up so the code reads plainly, without changing any behaviour or messages.

In BillStatusItemsEditPlugin, showRepeatError looks up the property for statusKey through row.getDynamicObjectType().getProperties().get(statusKey). It casts the result to IDataEntityProperty before reading getDisplayName().getLocaleValue(). The properties collection is probably already typed so that get returns an IDataEntityProperty or a subtype, which makes the cast pure noise. That cast is the only reason the IDataEntityProperty import is there, so the import goes when the cast goes. The sibling plugins have the same pattern, casting entryEntity.get(i) and getDynamicObject(...) results to DynamicObject, and those casts go in the same pass.

I'm not introducing a local variable or helper, because a straight removal keeps the expression readable and the change minimal. The duplicate-row notification text, the "BillStatusItemsEditPlugin_0" resource key and the currentIndex + 1 / index + 1 row numbering all stay exactly as they are. The only risk is a compile failure if the collection's element type turns out to be too narrow for getDisplayName, so I need to confirm that it compiles. A test should pin down that editing row index 2 into a clash with index 0 still reports rows 3 and 1 with the field's localized display name.